The order-list request in the pending-delivery screen builds its URL by first storing a TCConstants instance in a throwaway local named apiYuming, an unclear name. The shipped screen does the same with its own differently named locals. The request setup should read cleanly and match across the order-list fragments, with the request itself unchanged.

In PendingDeliveryFragment, the code makes a TCConstants object, stores it in apiYuming, and reads its URL once to build the orderList endpoint for RequestParams. The local is used nowhere else, and its name says nothing useful. ShippedFragment builds the same endpoint with a different pair of locals, consts and path. I want both to use the same single expression: create TCConstants inline and append "/api/order/orderList". I considered reading URL statically from TCConstants instead, but I haven't checked whether URL is static, and that check could spread the work to other callers. Keeping the construction inline keeps the behaviour exactly as it is.

The resulting URL string stays byte-for-byte the same. So do the body parameters that follow: status, token, and the page value sent under page_size. The api_sign computation is untouched too, though it uses a different input formula here than in ShippedFragment. Since behaviour doesn't change, a test only needs to confirm the request still targets URL + "/api/order/orderList" and carries the same parameters.